Batch cropping is unreliable. Sometimes the completion signal never arrives, so the screen waits forever and a new crop style can no longer be started. Scrolling the list during a run can crop the same picture again. A new style can also start while jobs from an earlier run are still saving. On top of that, the shaped crop comes out shifted vertically on non-square images instead of lining up with the picture. Each row should be cropped once per run, and completion should be reported exactly when the launched work has finished. The shape should sit on the image where it belongs.

Today SetUpdate accepts a new run when count is 0 or equals itemlists.size(). It sets isstart, sets the style and rebinds everything. Every onBindViewHolder call with isstart true then launches a crop job on BackgroundExecutor. After a successful save, that job does count=count+1 and posts "cut" once count == itemlists.size(). Several things go wrong here. The increment runs on several background threads at once with no locking, so updates can be lost and count may never hit the list size. isstart is never tied to a position, so any rebind from scrolling or another notify launches a second job for a row that already ran, and count can overshoot the size and miss the equality. count also stays 0 until the first save lands, so a fresh SetUpdate call can start a new run while jobs from the previous one are still in flight.

My fix flips what count means. It becomes the number of launched jobs still waiting to be saved. I increment it when I launch a job during binding and decrement it when the save succeeds. A set of started positions, cleared in SetUpdate, lets each position launch only once per run. I could keep counting up and compare against the list size, but that ties completion to rows being bound at all, and it breaks on re-launches. Counting outstanding work answers the real question, which is whether anything is still pending. SetUpdate then only needs to check count == 0, and that also covers jobs left over from a cancelled run.

Because the decrement happens on worker threads, I make SetUpdate synchronized, wrap the increment in a block locked on the adapter, and do the decrement and its read as one locked step into a local left. I then post "cut" on left == 0 rather than re-reading the field, so two threads finishing together cannot both see zero or both miss it. Saves keep going through context.runOnUiThread for the view changes.

There are edge cases. A failed save still never decrements count, so after a failure the adapter refuses new runs. That needs a separate look. Only rows that actually get bound launch jobs, so count can fall to 0 and "cut" can fire before rows further down are bound. Those rows would then raise count again and post "cut" a second time. I should check how the receiver of "cut" copes with that.

Separately, the shape-cropping helper draws the source bitmap at an offset of -h/2+w/2 vertically. For non-square images that moves the picture under the mask. Since the canvas matches the bitmap's size, drawing at (0,0) is correct, and I'll fix the comment to match. Tests should pin down four things: each row crops once despite rebinding, "cut" is posted once when all launched jobs save, SetUpdate is refused while jobs are outstanding, and the cropped output lines up on a tall bitmap.